The publish list screen still depends on the item-action listener and load-more listener from older packages. Other screens and adapters are moving to one shared item-action callback and the swipe-to-load library's load-more listener. This screen needs to follow, so row actions and paging keep working and everything builds together.

Right now PublishListFragment imports BonusAdapterListener from the adapter package and LoadMoreListener from the loadmore package. It reacts to row actions through onItemClick(index, type, data). Type 0 opens the check screen, 4 opens the detail screen with mode 1, 5 deletes the row, and 6 reopens publishing with mode 1. Elsewhere the same listener idea lives in several packages under different method names: m2, adapter, onItemClick, onPicAction. Adapters like MouldListAdapter and the new CommitStepAdapter now call a single onItemAction(position, action, data) on listener.BonusAdapterListener. The fragment has to implement that interface, or the adapters cannot hand it to setListener.

So I switch the import to listener.BonusAdapterListener and rename the override to onItemAction. The dispatch body and its type meanings stay as they are. I also replace LoadMoreListener with com.aspsine.swipetoloadlayout.OnLoadMoreListener, as TakingListFragment does. That class renames loadMore to onLoadMore, so the matching method here still needs a look, or the fragment won't compile. A test should check that each of types 0, 4, 5 and 6 still reaches its screen or deletion, and that paging still calls the presenter.